The offline map city list breaks when the head or hot lists are empty. The section count only counts non-empty lists, so the remaining lists get the wrong section indices, and the "hot" header can show with nothing under it. Starting a download of the head record (id 1) also tries to start it a second time through the "also start the global record" path. Sections should keep stable positions, no empty hot title should appear, and record 1 should start once.

Today getSectionCount adds one for each non-empty list. If headCityList is empty but hotCityList or cityList has entries, the count drops, yet getHeaderTitle and the row mapping still treat index 1 as hot and 2 as all cities. The sections slide out of place. I could renumber the indices everywhere, but it is simpler to keep positions fixed. I count a section whenever it or any later list is non-empty, so the count stops at the last non-empty list. A leading empty section then holds its position, and I assume it renders with no rows. Because section 1 can now exist while hotCityList is empty, getHeaderTitle has to return an empty string for index 1 in that case. Otherwise a "hot" heading shows with nothing under it. Whether empty sections collapse cleanly in the adapter still needs a look.

In the start path, when no update info exists, the code also starts record 1 if it has no global info and headCity is present. If the user taps record 1 itself, that means calling offlineMap.start(1) and adding it to downloadingCityList, and then starting it again as the normal record. I add a record.cityID != 1 guard. Tests should check that the section count is 3 when only cityList is non-empty and 2 when only hotCityList is. They should check that the section 1 title is empty when the hot list is empty. They should also check that starting record 1 adds a single entry to downloadingCityList.